The global config and VPS list never arrive. The service's polling and app startup both call request helpers that never deliver data. Config, IP info and the VPS list should be fetched, stored and handed to callers. Polling should keep rescheduling after a failed fetch.

GlobalConfigService's handler calls RequestUtil.fetchObtainConf and RequestUtil.fetchVpsList, each with success and failure callbacks. Both callbacks call handleAction with "GLOBALCONFIG" or "VPSLIST", so the loop keeps polling either way. The real fault is underneath. requestFlow throws ApiException for any non-null response and never emits, so no caller ever gets data. I'm rebuilding the request layer as a RequestUtil object whose calls share a common request body and take a `method` callback for the result and an `errorMethod` callback for failure. The old fetch* entry points go away, so every call site has to move to the new names.

In this service that means obtainConf and vpsList with method and errorMethod. Both must still reschedule, and the VpsUtil.getVpServer step in the VPS success path stays as it is. QRApplication's startup also moves to obtainConf, ipJson and vpsList. Any other callers of the old names probably need a look too.

A test against a stub server should check that obtainConf stores the parsed config under the "GlobalConfig" preference. It should also check that the sent body holds package, version 5, the ANDROID_ID as imei, sdk, language, requestTime and connectVpn, and that the error callback does not fire on success.